The surgical examination list does not work against the RecyclerView library. SurgicalAdapter and its row holder extend and override members whose short, unclear names (a_2, a(), b(), w, e()) are not part of the adapter API. The typeface is also fetched from a helper whose name does not match the font helper that the other adapters use. The list should build, show one text row per item with the app's font, and open the right screen when a row is tapped, in the same way as the sibling adapters.

Right now SurgicalAdapter extends RecyclerView.a_2. It overrides a() to return items.size(), a(RecyclerView.w, int) to bind, and b(ViewGroup, int) to create holders. The holder extends RecyclerView.w and switches on e() in onClick. None of these names lines up with RecyclerView.Adapter or RecyclerView.ViewHolder, so the @Override annotations cannot resolve and the adapter will not plug into the list. The constructor sets the typeface through com.e.a.a_2.b, which is just as unclear.

I'm going to use the standard members: getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder, and getAdapterPosition in the click switch. The bodies stay as they are. bindRow and createRowHolder keep doing the work, and the cast to SurgicalViewHolder still holds because onCreateViewHolder only builds that type, so I'll update the comment to name the real method. For the font, I'll call com.fonts.util.FontProvider.getTypeface. ThyroidAdapter, PulseAdapter and RespiratoryAdapter are having their FontProvider import moved to that same package, so all the list screens get their font the same way. That is better than keeping a separate helper path for this one file. The typeface is still set once, when the holder is built.

Other places have the same kind of naming problem and need the same treatment: SplashScreen's font call, the fragments' onCreateView and getContext, NavigationDrawerFragment, and the Thyroid_History activity. In onClick, cases 0 to 14 pick a screen and any other value goes to CNSGeneral. That includes a position the adapter reports as no longer valid, which is worth a look on its own later. A check should confirm that the file compiles, that the item count matches the list size, that row 0 opens TheHistory, and that the row text uses the app's typeface.